When the maze transporter sends a player to a spot whose coordinates are not whole-block centred, the arrival height comes from a neighbouring column. On uneven ground the player ends up inside terrain or floating in the air. The player should land standing on top of the column they are actually put in.

Right now the transporter finds the arrival height by asking the target world for the top of the column at (int) x and (int) z. It then teleports the player to x + 0.5 and z + 0.5. If x or z already carries a fraction of .5, adding 0.5 moves the player into the next block, while the height still comes from the truncated column. The cast also truncates toward zero rather than flooring, so negative coordinates pick the wrong column as well. On flat ground nobody notices, but on uneven terrain the player suffocates or drops.

The simplest fix is to take the height from the same position we teleport to, building the BlockPos from x + 0.5 and z + 0.5. The double constructor probably floors each coordinate, which gives the column the player's feet actually occupy. I'd rather do that than keep rounding x and z separately and hope the two stay in step. The comment needs updating to match. The test should place a target at a .5 fraction, build stone to a different height in each surrounding column, and check two things: that the player's feet equal the top height at the feet position, and that the block below is solid.